The async bitmap loader misbehaves under concurrent use and leaks file resources. Its in-memory image cache is a plain map that background loads and UI reads touch at the same time. Stale cache files are only scheduled for deletion when the process exits, so they pile up. Saving a bitmap to disk can leave the output stream open if compression throws. The loader should be reliable with several threads, clean up stale files right away, and always release file handles.

Right now AsyncBitmapLoader keeps `imageCache` as a bare HashMap of SoftReference<Bitmap>. Loads run in the background and lookups happen on the caller's thread, so unsynchronized puts and gets can corrupt the map or lose entries. I'm changing the field type to Map and wrapping the HashMap with Collections.synchronizedMap. That is enough because each access is a single get or put. I'd only need explicit locking if some code iterates the map or does a check-then-put that must be atomic, and I still need to look at the call sites to confirm there's none. The comment on the singleton says it is lazy and unsynchronized. I'm leaving that alone, since it is meant to be created from one thread.

In the cache-cleanup loop, the else branch calls `deleteOnExit()` on the old files. On Android the process rarely exits cleanly, so those files never go away. Switching to `delete()` removes them immediately. For the save path, the FileOutputStream is closed only on success. Try-with-resources closes it when `compress` throws as well, and the existing catch still handles the error. Tests should check that stale files are gone after cleanup and that concurrent loads don't throw or drop cache entries.